A resumed segmented upload should keep the segments it already has and carry on from there. Today the token callback restarts the chunk preparation, and when the token request fails, the task does not go through its usual failure-reason handling. Both paths need to behave consistently.

When a token arrives, UploadTaskListener.onSuccess checks whether the task's inner task has no upload id. If so, it calls requestUploadId. It then picks between uploadInChunks and uploadSmallFile based only on needsSplit. onFailure calls handleFailure. The listener implements a top-level TokenCallback, but the callback type probably lives inside TokenManager, so I reference it as TokenManager.TokenCallback. I should confirm TokenManager really declares it.

The preparation that has to happen only once is computing chunk size, md5 and dimensions, and setFileParams does that. I call it only while the upload id is empty, so a resumed task keeps its existing segmentation. I still call it before needsSplit is evaluated, because the split decision probably depends on those params. For the chunked branch, checkUploadId takes over obtaining or validating the upload id before chunks go out. The small-file branch stays the same. Failures go through checkFailReason2, whose name is unclear; I need to check what it does with an ApiError.

A test should pin down three things. A task with an existing upload id must not recompute params. A fresh split task must compute params and then reach checkUploadId. A token failure must be routed through the failure-reason check.